The head providers for the free-up-space and media lists use one-letter lambda and parameter names. The count observer's value is `i`, the scan observer's value is `b`, and the `onClick` position is also `i`. In the count observer, `i` is compared against group types 0, 1 and 2, so it reads like a loop index when it is really a category. Anyone changing the selection sync has to work out what each value means. The wanted outcome is for these names to describe what the values are, with behaviour left exactly as it is now.

In the head provider, the count observer receives the integer from `freeUpSpaceViewModel.selectedCount`. It compares that value against 0, 1 and 2 alongside `groupNode.getType()`. On a match it recomputes group selection for the APK, cache or download list and updates the select icon. The scan observer receives the Boolean from `scanComplete`. On true it ends the loading state and reveals the select icon, and on false it does nothing. `onClick` passes its int straight to `expandOrCollapse`. In all three places the value is named `i` or `b`, which hides its meaning. The count case is the worst, because `i` looks like a loop index even though it is matched against group types.

I will rename these to `category`, `done` and `position`. The names follow how each value is used: it is matched against the group type, it means the scan finished, and it is the adapter position being expanded or collapsed. I am keeping the observers as lambdas and leaving the tag-based observer removal as it is. Reworking that wiring is a separate concern, and a rename should not change behaviour. The `onClick` parameter is an override of the base provider method. In Java, renaming a parameter does not affect the override, so this is purely local.

The media head provider has the same pattern, with `i`, `b` and `onClick(..., int i)`, and it should get the same names so the two files read alike. `LargeFilesNodeProvider.onClick` and `LargeFilesDataProvider.onClick` also take `int i`, so they get `position` too. `LargeFilesDataProvider.onSelectChanged` names its start offset `i`. I will rename it to `itemPosition`, together with its javadoc `@param` and the comment that explains the refresh range with an example. In that method I can also drop the local `list` alias and use `fileDataList` directly. That keeps the null check and the refresh the same, as long as nothing reassigns the field between the check and the use. This probably deserves a quick look.

No logic changes, so the existing behaviour is what a test should pin down. A `selectedCount` value of 1 should update only the group whose type is 1. A `scanComplete` value of false should leave the loading state untouched. Clicking a head row should still expand or collapse the row at that position. A clean compile plus those checks is enough.